On a phone, tapping a channel in the Live tab's grid sends a play link such as amarillotv://app/tv/play/channel/ch-103, but nothing in the phone app is built to play it full screen. Tapping a channel should open a player screen that starts the live channel full screen, with controls that show the channel's name and a Close action. Back should leave that screen. A link to a channel the line-up doesn't have should show the "Link not available" error and close the screen. A link opened before sign-in should still end up at its screen after signing in.

Today the Live tab test stops at the intent. It taps "103 Valley Movies" and checks that the next started activity carries amarillotv://app/tv/play/channel/ch-103?isDeepLink=false. What happens with that link on a phone is not pinned down. The phone needs a screen that takes a play link, fetches the item and hands it to the page's phone player in full-screen mode. DetailsActivity already has most of that: it resolves refId and refType, tracks currentContent, has the toolbar, and has inlinePlayer with playInline. So a thin subclass is the natural fit, and it is better than a bespoke activity that would duplicate the fetch and player wiring. Its loadPage fetches once with ContentUtils.fetchContent. On success it calls playInline. On error it shows ErrorDialog with ErrorType.DEEPLINK_ERROR and finishes when the dialog is dismissed.

There are some edge cases. loadPage probably runs again on a later start, so it has to return early when currentContent is already set, or the player would restart. onBackPressed should first let inlinePlayer leave full screen and then finish, so one Back closes the whole screen rather than only exiting full screen. An unknown channel id must not leave an empty page behind, which is why the error listener finishes the activity.

One other change is needed. When the app is opened from a link before sign-in, LoginFragment currently calls launchStartupActivity with null, so the link is dropped. Passing the activity intent's data through lets the startup hand over to the link's screen. Whether startup really routes that data to the new activity still needs a look.

The test should follow the started intent into MobilePlaybackActivity. It should wait until MediaSessionHolder's controller reports STATE_PLAYING, then assert the fragment is in PlaybackMode.FULL_SCREEN, the session mediaType is LIVE, and the playing item's channel id is ch-103. A tap on the player view should show "Valley Movies" and "Close", which means PlayTest.tap needs package visibility. Back should leave the activity finishing. Building the activity with the link for ch-999 should show a dialog whose texts include "Link not available".